When I tap delete on a single photo scene or video scene card, the confirmation does not show that one scene. It now lists scenes by id, but the card still hands it the scene's individual items, so it gets the wrong thing to match. Deleting one scene should ask to confirm exactly that scene and nothing else.

Cases 3 and 6 of ClickActionRunnable handle the delete action of an ItemGroup scene and a MediaEntry scene. Each one first sets the $onOpenAll flag to FALSE and then fills the $onDismiss state, which holds the set to confirm, with Sets.toSet of the scene's items. The confirmation now lists the scenes whose ids are in that set. A set of member items no longer fits it: those are not scene ids, so the scene being deleted would probably not appear, or the wrong entries would.

The fix is to put the one scene's id into that set, built from a single-element list of ((ItemGroup) $it).id or ((MediaEntry) $it).id through Q4.n_2.f. The name of Q4.n_2.f is unclear, but I take it to build that list. Clearing the flag first stays as it is, and so do cases 4 and the default, which work on their own selections. The old comment about duplicate ids collapsing no longer applies, because only one id goes in, so I'll update it. I still need to check that the confirmation composable reads this state as a set of scene ids and looks the scenes up by id, and that the id types match the ids it compares against. A test should tap delete on each kind of scene and check that the flag becomes false and the state holds exactly that scene's id.